The import test for a BACnet device with a system library checks only that the ZoneSetpoint point appears. It says nothing about library entries that map a second property of the same object, such as a max present value point, or about libraries where another element follows Objects. I want the test to pin down that such an extra point is imported exactly once, in order, so a duplicate or missed point is caught.

Today the test writes a minimal system library with one Obj (BACoid 3001, FXName ZoneSetpoint) inside Objects and nothing after it. It then checks only that dev.getPoints().get("ZoneSetpoint") is non-null. That passes even if the importer adds stray or duplicate points, and it never reaches the path where a library entry names a specific bacnetProperty on an object that already has a point. Real libraries carry other sections after Objects, so I want a Graphics sibling there. If the parser walks the document loosely, it could pick up Obj entries twice or lose track of where Objects ends. I can't be sure from the test alone how the parser handles this, so the test should settle it.

I add a second Obj with the same BACoid 3001, FXName SetpointMax, FXDesc Max and bacnetProperty 65, and an empty Graphics element after Objects. The single get() becomes an exact comparison of the child component names, in order, against [ZoneSetpoint, SetpointMax]. Checking just that SetpointMax exists would miss duplicates, and an exact list catches extra, missing and reordered points at once. The other checks stay as they are: the parse status starting with "Parsed OK", the "Other" return, and the byte-for-byte copies of the caf and library files under the station home. Since the library bytes change, the copy check now covers the larger file too. If this exposes a duplicate, the importer needs a fix next.